VolleyManager builds its request queue and checks its arguments through helpers with unclear names: g_2 in the constructors, k_2.b and k_2.e for null checks, and g2.c_2, g2.a_2 and g2.f_2 for the cache, network and HTTP stack. Nobody reading the class can tell what these are without digging. The class should use the standard Volley toolbox classes and the Kotlin runtime's null-check and constructor-marker types instead. The queue, its 10 MB disk cache and the singleton must keep working exactly as they do now.

getQueue lazily builds a RequestQueue from a g2.c_2 made with the context's cache dir and 10485760 bytes, and a g2.a_2 wrapping a g2.f_2. It null-checks the queue with k_2.b and starts it inside the null check, so it starts only once. Companion.getInstance is synchronized and checks its context with k_2.e(context, "context"). The secondary constructors take a g_2 marker that they ignore. From the argument shapes and the later calls, these helpers are probably Volley's DiskBasedCache, BasicNetwork and HurlStack, and Kotlin's Intrinsics and DefaultConstructorMarker. I want the code to say that directly.

I could keep the odd names and add comments to explain them, but that leaves every call site unclear. The same k_2 and g_2 helpers also appear in the DAOs, and DatabaseManager also uses k_2, p_2 and n6 types. So the better move is to import the real library types and switch each call to its matching method. Those files need the same treatment so that no dependency on util.collect stays behind. Once everything is switched, I still need to check whether any remaining code imports util.collect or the g2 package.

The control flow stays as it is. The cache size, the start-once rule inside the null check, the synchronized lock on the Companion, and the ignored marker arguments are all kept. A test should check three things. Two calls to getQueue return the same started queue. The cache is rooted at getCacheDir with a 10485760-byte limit. getInstance with a null context fails with a null-parameter error that names "context", and repeated calls return the same VolleyManager.